The video feed repository no longer lines up with the code around it. Its collect, like and unlike calls go through action methods under names that no longer match the note action helper's current ones. Its two lottery methods have names that say little about what they do: one fetches lottery info, the other registers for a lottery and hands back a generic result type instead of the note action result callers now work with. I want the repository to use the current action calls, name the lottery methods after the service requests they wrap, and return the note action result for registration, without changing feed behaviour.

Right now `VideoFeedRepository` calls `NoteActions().uncollect`, `like` and `unlike` for the collect and like flows, then maps the reply into a fresh note list and a DiffUtil result. Only the upstream call needs to change. The mapping that finds the note by id, copies the list and diffs it stays as it is. I'll point these at `unCollectNote2`, `likeNote` and `dislikeNote` rather than keep wrappers under the old names. Wrappers would leave two ways to do the same action, and the repository would drift again. `unCollectNote2` is an unclear name, so I should check that it really is the uncollect call the rest of the app uses now before I rely on it.

The lottery methods are the naming problem. `getLotteryResult` wraps `getLotteryInfo` on `NoteDetailService`, and `loadFeedback` wraps `reqLotteryRegister`. Neither name tells a reader what request is made. I'll rename both to the service method names. The `nnsType` mapping inside the info call is unchanged. For registration, callers should get a `NoteActionResult` instead of `CommonResult`. The cheapest way is to map the service reply in the repository, building `NoteActionResult(it.success, it.result)`. Changing the service interface would spread the change into the network layer for no gain. This needs the `app.core.entities.NoteActionResult` import. Whether the `CommonResult` import is still used elsewhere in the file needs a look. Every caller of the old two names has to be updated, probably presenters or controllers around the video feed, and anything reading `CommonResult` fields from the register reply must switch to the new type.

The vote sticker copy also needs attention. The list copy is cast with `as ArrayList<VoteStickerBean>?` and I'm tightening it to a non-null cast. That is not neutral. If `voteStickers` is null at that point, `?.map` gives null and the non-null cast throws instead of passing null on to `video.copy`. Before I settle on it I need to check whether `voteStickers` can be null there and what type `copy` expects. If null is possible, the null case needs handling rather than a crash.

Edge cases elsewhere are mostly inherited. If the liked or collected note is no longer in `getNotes()`, the index lookup behaves as before. All of these observables still move to the main thread, and the register call now maps before switching threads. That is fine because the mapping is trivial.

Tests should pin down a few things. Liking calls `likeNote` and unliking calls `dislikeNote`, and cancelling a collect calls `unCollectNote2`, each still emitting the updated list and diff. Registration maps `success` and `result` straight through into `NoteActionResult`. Lottery info still sets `nnsType` as before. A vote update on a note whose stickers are null should have its expected behaviour written down in a test.